On the home screen, the to-do, announcement/message and approval sections show nothing when they have no records. No empty-state placeholder appears, so a section with no data just looks blank or broken, and users can't tell it apart from a loading failure. Each of these three lists should show its own empty-state view whenever its data set is empty, including when the approval response has no records at all. Then users can see clearly that there is simply nothing to show.

In the places where the to-do list (rvDo), the message list (rvMsg) and the approval list (rvApprove) get fewer records, the fragment calls getEmptyDataView with a type index (1, 0, 2) and the RecyclerView. It then ignores the result. getEmptyDataView probably just inflates and returns a view, and from the way it's used here it likely doesn't attach that view anywhere, though I should check its body to be sure. The returned view is thrown away, so the adapters never get an empty view and an empty list renders as nothing. In the to-do branch there is also a second, stray call after the inner block that runs regardless, and it does nothing useful either.

The fix is to hand each returned view to its own adapter's setEmptyView: doListAdapter, msgAdapter and approveAdapter. The adapter then shows it automatically whenever its data is empty. I prefer this over changing getEmptyDataView to attach the view itself, because the function doesn't know which adapter owns a given RecyclerView, and the adapter API already handles toggling. I'll drop the redundant trailing call in the to-do branch. The approval section's else branch, which hides the "more" controls when there are no records, also needs the empty view set. Otherwise that path still shows a blank area.

Edge cases include records being null: setNewInstance with null should give an empty list, so the empty view should appear. Because setEmptyView may run on every refresh, I should check that repeated calls don't cause problems. A test should confirm that each section shows its placeholder with zero records and shows normal items when data comes back.